In the arbor record detail screen, and in the other record detail screens, a dictionary-backed field such as phenology or health status keeps its old label and cached selection when the record's key matches no option. A stale value can then show, or be saved, against a different record. Unmatched fields should appear empty and unselected.

When the arbor record is bound, the code walks `phenologyOptions` and `healthStatusOptions`. On a matching `dic_key` it sets `tvPhenology`/`tvHealthStatus` and caches the item in `phenologyDic`/`healthStatusDic`. Nothing resets those beforehand. If the key is null or unknown, the label keeps whatever text it had and the cached dictionary keeps the previous record's entry. The existing comment admits that the label keeps its text, though it says phenologyDic stays null. That matters if the fragment binds more than one record, and it probably feeds the saved selection later.

Before each loop I'll clear the text view and null the cached item, then let the loop fill them on a match. I keep the no-break loop so that several matches still resolve to the last one, and I update the comment to match. Using `firstOrNull` would change that tie-break, so I'm avoiding it. The same reset pattern goes into the liana, parasite, bush, wetland, forest-bush and herbal detail fragments so they all behave alike.

A test should bind a matching record and then one with a null or unknown key, and check that the label is empty and the cached dictionary entry is null.